Across the app, code looks up strings, drawables, layouts and animations by hard-coded numeric resource IDs, for example when the video-saved dialog in VideoCompleteCallback fetches its title. Those numbers break silently whenever resources are regenerated. Every lookup should reference its resource by name.

When a video finishes saving, VideoCompleteCallback calls view.getString(2131624171) for the dialog title. That literal only works while the generated resource table keeps the same numbering. Adding, removing or renaming any resource can shift it, and the dialog then shows the wrong text or throws at runtime. The compiler can't catch this. The same pattern runs through HBPTView, DialogListener, UserPay, Dzxcmain and others, so I'm fixing them together. The fix is to import com.ixvevio.dzxc.R and use R.string.hint_title. A name lookup fails at build time if the resource goes away.

I have to be sure every number maps to the right name. 2131624171 should probably be hint_title, and I'll confirm that against the current R mapping before relying on it. The saved-to-album message is a literal string and stays as it is. The other branch, which deletes the output and checks cancelled and isFinishing, is unchanged. To test, I'll run a successful export and check that the dialog title matches the intended hint string. I'll also compile the whole project so any misnamed resource shows up as an error.